The stored model classes, TimedItem among them, extend a base class and check against a proxy type whose names are opaque: drc, dry and its method a(). That makes the persistence wiring hard to read and maintain. Have these models extend the Realm object base directly and run Realm's proxy context hook by its real name, so the code plainly says what it does.

Right now TimedItem extends drc and implements drj. Its constructor checks whether the runtime instance is a dry and, if so, calls a() on it. The comment only says the persistence base needs its hook run when the instance is also a dry. Nothing about drc, dry or a() tells a reader what they mean. Judging by the pattern, these are almost certainly Realm's RealmObject, RealmObjectProxy and realm$injectObjectContext(). I'll switch to those real types, import io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and rewrite the comment to match. I'm not renaming drj here, since its meaning is less clear and nothing in the change depends on it.

The same constructor pattern appears in TitleUrlItem, AnimeFavorite, DramaDetailLocal, DramaDetailLocal2, DramaDetailLocal3 and LocalDramaItem, so they all need the identical edit. Behaviour should stay the same: the hook still runs only when the instance is a proxy, and a plain TimedItem created with new skips it. I still need to check that any remaining references to drc or dry elsewhere are updated too. A test should create an unmanaged instance without error and confirm that managed proxies still get their context injected.